The parcel creator code wraps every `ParcelReader.createParcelable` call in an explicit cast to the target type: `CredentialPickerConfig`, `Account`, `PendingIntent`, `Uri` and `Intent`. Each call already passes that type's `CREATOR`, so the cast repeats information and clutters the switch and if/else blocks. It also makes it look as if the reader returns an untyped object. The casts should go, with the result type coming from the creator that is passed in. Behaviour must not change, so it stays clear that the reader is type-driven.

Each branch of the field-dispatch loops in `SwitchingParcelCreator` reads a header and switches on its low bits, or compares `fieldId`. For nested objects it calls `ParcelReader.createParcelable(parcel, header, X.CREATOR)` and casts the result to `X` before assigning it to a local. Examples are `credentialPickerConfig`, `accountName`, `cloudExceptionIntent`, `cloudBackupIntent`, the `pendingIntent` locals, `documentUrl`, `uri6`, `userInfo` and `authServiceTransmit`. The cast is always to exactly the type whose `CREATOR` is being passed, so it carries nothing the argument doesn't already say.

The cast is only redundant if the reader method takes a `Parcelable.Creator<T>` and returns `T`. I need to confirm that `ParcelReader.createParcelable` is declared that way. If it still returns `Object` or a bare `Parcelable`, dropping the casts won't compile. In that case the signature has to become generic first, and that is a change to the reader, not to this file. Related creators elsewhere in the project are dropping the same kind of cast around `ParcelReader.readParcelable`, which suggests the reader methods are meant to be inferred from the creator. I'll still check the declaration I'm relying on directly rather than assume it.

I could keep the casts and add a suppression or comment, or introduce per-type helper readers. The first leaves the noise in place. The second multiplies methods for no gain, because generic inference already gives each call site the right type. Removing the casts is the smallest edit. It also lets the compiler catch a mismatch between a local's declared type and the creator passed, which an explicit cast would hide until it fails at run time.

The edge case to watch is any local whose declared type differs from the creator's type. If a local is a supertype of the creator's type, inference still works. If a local is a more specific type than the creator produces, the cast was doing real work and must stay. For each site here I'll check that the local is declared with the same type as the `CREATOR` owner, for example that `accountName` and `userInfo` are `Account` and that `documentUrl` and `uri6` are `Uri`. Other creators in the project still keep a few casts, such as the one for `uvm` or for `UserInfo`. I won't touch those as part of this; whether they can go probably depends on the same kind of type check and needs its own look. Calls like `createTypedList(parcel, readHeader, Scope.CREATOR)` already carry no cast, which fits the same pattern.

Nothing about wire behaviour changes. Header reading, field dispatch, `skipUnknownField` for unknown ids, and the order in which fields are consumed all stay as they are. Java casts to a type the expression already has compile away, so the generated reads are equivalent. The only thing that could change is compilation itself. A full build of the module is the first real check, and a warnings pass should show no new unchecked conversions.

For tests, the useful thing to pin down is that each affected creator still round-trips. Write an object with its nested `PendingIntent`, `Account`, `Uri`, `Intent` or `CredentialPickerConfig` into a `Parcel`, rewind it, read it back through the creator, and assert the nested value is present and equal. A test that adds an unknown field id between known ones would confirm the skip path still leaves later fields aligned. Those tests protect against an accidental edit to the surrounding dispatch while the call sites are being touched.